The CCTV screens misbehave when camera data is missing or fails to load. Choosing Save before the cameras have arrived, or after their fetch failed, should do nothing and must not leave a wait dialog open. The edit screen should not place its marker when no map is available. On the list screen, a failed fetch should tell the user why and should not keep showing stale rows or the loading indicator.

Right now LoadView in CCTVEditActivity adds markerCCTV through mMap whenever intFacilityType is 13, even when mMap is null. The mnu_save handler always calls ShowDialogWait and then save and update, even while adapter is still null, meaning the cameras have not loaded or their fetch failed. The only place the dialog closes is SaveTask.onPostExecute. With nothing to save, that path probably breaks in save or never dismisses the dialog. The simplest fix is to guard at the entry points: skip the marker when mMap is null, and break out of mnu_save when adapter is null, before the dialog opens. I prefer that to making save() tolerate a missing adapter, because then no dialog appears at all.

CCTVList also needs work. A timeout should show a timeout toast, any other exception except an interruption should show a generic failure toast, and on failure both mListView and mLoading should be hidden. A test should remove a camera, open the edit screen, wait for the "No CCTV" toast, and press Save. It should then check that no dialog is showing. After that it should stop the backend, pick another highway, and expect the "Failed" toast with the list and loading indicator both GONE.